The expired-token test in AuthTest logs in, builds MainActivity and switches to the profile tab by hand. Other screen tests probably repeat the same steps. The test should use the shared way of opening the main screen on a given tab, so it stays short and matches its siblings.

Right now expiredTokenClearsTheSessionAndOpensLogin calls login(ANDI, "rahasia123") and builds MainActivity with Robolectric. It then casts the bottomNavigation view to BottomNavigationView, calls setSelectedItemId(R.id.menuProfil) and idles the main looper before clicking btnSimpan. That is the generic "open main on a tab" routine written inline. I'm assuming openMain(user, password, tabId) on ScreenTest already does login, setup, tab selection and looper idle. I still need to check that its order matches, and in particular that it idles after selecting the tab so btnSimpan exists when I click it.

server.reset() has to stay after openMain returns. The token must be valid while logging in and only expire for the save request that follows. Once the inline code is gone, the BottomNavigationView import is unused and should be dropped. The test still has to show that the session is cleared and that LoginActivity is the next started activity.